The greeting phrases the server sends for male users are being saved into the female greeting list, so the men's list is never populated and the women's list can be overwritten. Each set of greetings should be stored under its own gender.

When the config bean arrives, the handler checks getWenhouyu(). If getWoman() is non-null, it passes the woman list to saveWordsLady, which clears and then writes the "comm_words_lady" key. The man branch calls saveWordsLady too. So whenever both lists are present, the man list lands on "comm_words_lady" and replaces the women's phrases. Meanwhile "comm_words_man" is never written by this path. Whatever reads the male list probably gets nothing or stale data.

I'll add a saveWordsMan that mirrors saveWordsLady exactly: remove2, then putObject on "comm_words_man" using the same BaseApplication context. The man branch will call it instead. Like the lady helper, it takes a Context that it ignores, and I keep it that way for consistency. I still need to check that the reader of the male list uses the same "comm_words_man" key. A test should feed a bean with distinct man and woman lists and assert each key holds its own list. A second case with only man set should leave the lady key untouched.